Our activities still cast every findViewById result by hand, for example (ImageView), (Button) and (CommonTitleBar). That is noise, and lint flags the casts as redundant. I want these casts dropped across the activities so view lookups read cleanly. Behaviour must not change.

In BusinessCertificationActivity, onCreate assigns addImage and uploadButton by casting the results of findViewById to ImageView and Button. initTitleBar does the same with a cast to CommonTitleBar. Since the generic signature, findViewById returns a type parameter bound to View, so the compiler infers the target from the field. The cast adds nothing and lint reports it as redundant. Removing it leaves the bytecode semantics the same. A wrong view type still fails with a ClassCastException at the assignment. The layout is what guarantees the types, not the cast.

I'm not adding a view-binding migration here. That touches layouts and is a larger job. The same cleanup goes into the sibling activities, including RuleActivity, HtmlShowActivity, FansFollowActivity, MyOrderActivity, BaseLoginActivity and the list activities, and lookups through a parent view such as loginLayout are included. One edge case is a cast whose result has a method called on it directly, where there is no assignment target. Inference fails there, so those casts probably need to stay. There is no new logic to test; a compile and a smoke run of each screen is enough.